HotLabelAdapter and its sibling list adapters extend a base class and override methods whose names (e_2, d, f, the h0_2 annotation) are unclear and say nothing about what they do. This makes the adapters hard to read and maintain. They should be expressed against the MultiType item binder API with descriptive bind and create callbacks and standard non-null annotations, with behaviour unchanged.

Right now HotLabelAdapter extends e_2 from qb. It overrides d(holder, data) to bind a HotLabel and f(inflater, parent) to inflate item_hot_label into a LabelHolder, and every parameter is marked @h0_2. From the shape, e_2 is probably MultiType's ItemViewBinder, d is its bind callback, f is its create callback, and h0_2 acts like a non-null marker. Nobody can tell that from the names, though. The fix is to extend me.drakeet.multitype.ItemViewBinder directly, rename the two overrides to onBindViewHolder and onCreateViewHolder, and use androidx.annotation.NonNull. Adding wrapper methods on top of e_2 would just layer more indirection over the same opaque base.

The method bodies stay exactly the same: the label text is set, the click handler still opens VRListActivity, and the inflation is unchanged. The @Override annotations matter here. If ItemViewBinder's signatures don't match, the build fails instead of the methods silently never being called. The same switch has to happen across FooterAdapter, HeaderAdapter, ContentAdapter, PayItemAdapter, ArticleAdapter and CityCategoryAdapter3. Wherever adapters register these binders, the code probably needs checking so it uses the MultiType adapter type. A test should confirm that a bound row shows the label name and that a tap starts VRListActivity with the label's id and name.